The success callbacks we pass to ThorCallback name their first parameter threadStatus, even though its type is ThorStatus. The name suggests a thread state, not the Thor request status. That misleads anyone reading or debugging these callbacks. It also differs from the type it holds. The problem shows up in the favourites presenter, the shop group presenter and the care button. I want the parameter in these onSuccess implementations to have a name that matches what it is. Behaviour must not change, because this is only a readability cleanup across the collection-related screens.

Every anonymous ThorCallback in this presenter overrides onSuccess with a first parameter of type ThorStatus called threadStatus. That covers getCollectItems, cancelCollectItem, priceReduceItems, guessULike14 and countItemFeed. None of these bodies read the parameter. They check isViewAttached() and pass the result on to the view, so the name only matters to whoever reads it. It looks like a leftover from some thread-related naming, and it hints at a meaning the value doesn't have. I'll rename it thorStatus, so the name follows the type the way a reader would expect.

An alternative would be a neutral name like status, or leaving it as is because the value is unused. I prefer thorStatus because it ties clearly to the ThorStatus type and to the ThorCallback and ThorManager names around it. I want one name everywhere, so I'll apply the same rename in ShopGroupPresenter: the getFollowShops, getFavoriteFollowShops and getFailureCollect callbacks. I'll apply it in CareButton too, for collectShop and cancelSyveVan. Parameter names in an override are not part of the method signature, so this can't break overriding or callers. Other ThorCallback implementations elsewhere in the project probably use the same name and are worth a search, but I'm keeping this pass to the collection screens.

The risk is small, but I should check that no callback body refers to threadStatus. A missed use would fail at compile time, not quietly. I also must not touch any logic. That includes how invalidPage advances in getFailureCollect, the early returns on a detached view, and the paging comments. No new test is needed for a rename. Compiling, and having the existing presenter tests still pass, shows that behaviour is unchanged.